When the MainFragment2 screen goes away, its view model keeps its demo loading-state cycle running in the background. The cycle should stop once the view model is cleared, so it no longer touches a dead screen or keeps it in memory.

Right now testShowLoading builds a fresh Handler on the calling thread's Looper and posts a delayed Runnable that cycles the loading states every 3 seconds, up to 100 times according to the comment. Nothing ever cancels those posts. When the fragment is destroyed and the view model is cleared, the queued Runnables keep firing. They hold a reference to the view model, which keeps it alive and keeps it flipping state nobody observes. The fix is to keep a handle on the Handler and clear its queue in onCleared.

The comment says each step creates a new Handler. All of them are bound to the same Looper, though. So I store the latest one in a field, loadingHandler, and in onCleared call removeCallbacksAndMessages(null), guarding against null in case the cycle never started. Handlers on the same Looper share one queue, but removal only matches messages whose target is that Handler. So I should check whether a later step creates a new Handler without going through this method. If one does, that step's pending post might not be cleared. Any test should confirm that nothing fires after onCleared.